The group modules build their in-memory caches using unclear helper names: a `load().m()` chain wrapped in a free `observableCacheInMemory`, and a free `invalidateCache`. These read poorly and match the other modules badly. The cached group pages and invalidation should read clearly, while behaviour stays unchanged.

Right now each provider in GroupModule wraps its network source in `observableCacheInMemory { it.load().m() }` and invalidates through the free function `invalidateCache(cacheInMemory)`. The behaviour is fine. The problem is that `load().m()` gives no hint of what it produces or how it turns into an Observable. I am rewriting both the available-groups and the groups providers. The source becomes `{ it.getGroupPages().toObservable() }.observableCacheInMemory()`, and invalidation becomes `cacheInMemory.invalidateCache()`, written as extension calls. That means the network class must expose `getGroupPages()`, and extension forms of the cache helpers must exist. Other files in this change probably supply both, and that still needs checking.

GetAccountGroupsModule and MembersRepository (`observeAccountGroups.invalidateCache()`) use the same pattern and change along with this. Otherwise the old free functions would stay mixed in with the new ones. The comments about @Reusable still hold: each instance keeps its own cache. A test should pin down two things: repeated `invoke()` calls share one upstream load, and `invalidate()` forces a fresh fetch.